Two problems in the settings screen. Restoring a backup made by a newer app version shows the "higher version" error but still applies part of the backup: whichever keys happen to be read before versionCode get written, and JSON key order is not fixed, so the result varies. Such a backup should be refused whole, with settings left untouched. Separately, when the settings view is created a second time, the micro-adjust broadcast receiver ends up unregistered, so micro-adjust stops working. Exactly one receiver should be registered no matter how often the view is created.

In onCreateView, microAdjustReceiver is toggled. If the field is null, a new MicroAdjustReceiver is registered for "top.pdev.halo.MICRO_ADJUST". If it is not null, the receiver is unregistered and the field cleared. A first view creation registers one. A second creation with the field still set leaves none registered. The toggling is the bug.

For the receiver I considered simply skipping registration when the field is already set. I prefer always unregistering any existing receiver and then registering a fresh one. That ties the live registration to the view being built now, through the current context, and leaves exactly one regardless of history.

restoreBackup walks json.keys(), skips "model" and checks versionCode inline. When versionCode exceeds AppUtils.getVersionCode it shows the snackbar and breaks. Any keys already visited stay in the returned map, and ignored_list or app_color may already have gone to RingDatabase. Because the order is not fixed, a newer backup can partially apply. The break cannot be patched inside the loop, because writes can precede it in iteration order. So the version check moves before the loop: if the JSON has versionCode and it is higher, show the snackbar and return null before anything is written. An equal or lower versionCode still flows through the loop and lands in the result as before. A backup with no versionCode is not checked at all, which matches today.

Returning null is new for callers. The caller of restoreBackup still needs a look to make sure it treats null as "refused". It should apply nothing and not show a second error snackbar, because the higher-version snackbar has already been shown.

A test should restore a backup with versionCode 99 placed between other keys. It should assert that the preferences equal their state before the restore and that the only snackbar is the higher-version one. Malformed input should still produce just the generic restore error with nothing written. For the receiver, a test could create the view twice and check that a micro-adjust broadcast is still received.